The WeChat-binding and change-phone-number requests no longer match what the backend expects. Binding sends the openid under the wrong parameter name and conflates code and password. Changing the mobile number still posts login-type, password and username, while the server now works with a phone number and an SMS code. Both flows need to send the server's current parameters so they work again.

Today bindAccount posts phone, code, openid and type. The code slot holds either an SMS code or a password depending on type, with 1 meaning code and 0 meaning password. modifyMobile posts logintype, password and username. The backend contract has changed. Binding now takes the identifier under "account": the WeChat openid when type is 1, which is confirmed by the SMS code, or the password when type is 0. The SMS code goes in "code". Changing the phone number now takes "type", "phone" and "code". Type 0 checks the code sent to phone. Any other type value is the user ID whose number becomes phone.

I'm reshaping both signatures to (phone, account, smsCode, type) and (type, phone, smsCode). I'm not adding overloads on top of the old ones, because keeping the old parameter names would invite callers to keep sending stale fields.

Every caller has to be updated, since argument order and meaning shift. For binding, openId moves to the second position. For modifyMobile, the type doubles as the user ID. I still need to check what the type-0 password binding should pass as smsCode.

A test should assert the exact key/value pairs posted to PATH_BIND_ACCOUNT and PATH_MODIFY_MOBILE for each type.